The pump-control step screens pick drain images and "More About Water" help lists by comparing the garden type against bare numbers like 3, 7 and 8. Nobody reading those checks can tell which garden model each number means, and comments have to explain them. I want the checks to name the garden model directly, with no change to which image or list each type gets.

Today this step 3 fragment compares getGardenType() with bare integers. Type 8 gets icon_half_drain_step3, type 7 gets icon_new_farm_drain_step3, and every other type keeps the layout's background. In the click handler, type 3 gets farm_more_about_water and every other type gets more_about_water. The same bare numbers appear in the other pump steps and in LightChangePromptFragment, so the meaning of each number lives only in comments. A single mistyped number there would go unnoticed.

I will use one set of named values under Const.GardenType: GARDEN_FARM for 3, GARDEN_FARM_LIGHT for 4, GARDEN_BOUNTY_B2 for 5, GARDEN_BOUNTY_B3 for 6, GARDEN_NEW_FARM for 7 and GARDEN_HALF_FARM for 8. All of these screens will refer to those names. Defining local constants in each fragment would just move the duplication somewhere else. Each constant must keep exactly its old integer, because the type comes from stored or device data. I still need to confirm that these values exist in Const, or add them. The import goes into every touched fragment. A test should run types 3, 7, 8 and an unrelated type through each screen and check that the chosen drawable and string array are the same as before.